The hand-maintained `$$ViewBinder` classes for our activities, such as the pay-method screen, compile against app-local copies of the ButterKnife plumbing: a click listener, a view binder interface and a view finder that all live in the app package. These copies duplicate what the ButterKnife library already provides and can drift away from it, so the binders no longer match the library's own binding contract. I want every activity binder to use the library's binder, finder and debouncing click listener. Field binding and click handling should behave exactly as they do today.

Today `SelectPayWayActivity$$ViewBinder` implements the app's own `ViewBinder`. Its `bind` takes a `ViewFinder`, and it attaches an app-local `ClickListener` to `cbAlipay`, `cbWeChat` and `btn_pay`, each forwarding to `checkAlipay`, `checkWechat` or `pay` through a `doClick` override. The binding logic itself is fine: it finds the required views, casts them into the target's fields and stores the views on the unbinder. The problem is only which types it is written against. Other binders, such as those for SearchUnion, BlanceDeposit, ReplyMessage, SendNews and Cancel, follow the same pattern.

I am switching the imports to `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I am also changing the `bind` parameter type from `ViewFinder` to `Finder`. I could instead keep the local classes as thin wrappers around the library ones, but that keeps the duplication I want gone. The calls the binder relies on, `findRequiredView`, `castView` and a `doClick` override, probably line up with the library types, though I still need to confirm the exact signatures compile. The unbinder creation and the listener bodies do not need to change.

This has to land across every binder at once, because any binder still importing the local types will break once those types go away. I need to look at the remaining binders and at anything else that references `ClickListener`, `ViewFinder` or the local `ViewBinder` before removing them. The library listener debounces, and I need to check whether the local one did too. If it did not, rapid taps on the pay button will now be dropped, which is likely acceptable but is a real behaviour difference. A test should bind the activity, check that the fields are populated, and check that one click on each view calls the matching target method.